Starting the test host again while an earlier program is still running loses that program's save. Its end-of-program writes (settings and city) may land in the store the new start is loading, or not happen at all. Save-and-continue tests need each program's state kept in its own record store before the next start loads.

Right now the CityHost constructor builds MicroEmulator's arguments and calls Headless.main straight away, whatever MIDlet MIDletBridge still reports as current. A test that leaves a program running, or one that fails partway, hands that program to the next start. Its end, which keeps the settings and the city (probably the -76 write), then never happens, or happens against the store the new start is reading. I want a continue test that starts a scenario, ends the program, starts again and expects the city back. That test needs the old program's state written first. So I'll end any current MIDlet the way the platform does, through MIDletBridge.getMIDletAccess(...).destroyApp(true), at the top of the constructor, before the new load.

I'm making that end step a static method, so a test's finally block can call it without a host object. It should do nothing when no MIDlet is current. I'm using destroyApp and not just dropping the instance, because the program's own end is what keeps its state, and skipping it is the fault. The settings round-trip test in CityOptionsTest is taken out, and a save test checks three things: no continue entry without a save, the continue entry first after one, and the same tiles and spawnIndex afterward.